The test phone logs outgoing SMS as events, but the sent confirmation never arrives. A real radio fires the sender's sent PendingIntent with a result code. Here the app never finds out whether a message went through. Tests that need a delivery failure have to dig up the app's PendingIntent by its request code and fire it by hand, which ties them to the app's internals. I want the test phone to confirm sent texts the way a network does. A test should be able to mark particular numbers as unreachable, so that sends to them report no service.

Today `record()` reads the last single-part and multipart SMS params from `ShadowSmsManager`. It writes an "SMS sent to …" event for each and clears them. The sent intents attached to those params are dropped, so the app's sent receiver never runs. That is why `ReplyTest` has to rebuild the broadcast PendingIntent with `FLAG_NO_CREATE` and a request code taken from the sending id, fire `RESULT_ERROR_NO_SERVICE` at it, and then `settle()`.

In `record()` I'll collect each message's sent intent before its params are cleared. A multipart send carries a list of intents, so I'll take every one, guarding against a null list. Each intent gets a result from the destination: `RESULT_ERROR_NO_SERVICE` if the number is in a public `noService` set, otherwise `Activity.RESULT_OK`. A test can call `phone.noService.add(OTHER)` and later clear it to let the resend through. A results-by-intent map de-duplicates the case where parts share one intent, and a LinkedHashMap keeps the firing order stable. A null key means the app passed no intent, so I remove that before iterating. I fire each intent with `send(app, code, null)`. A `CanceledException`, such as a one-shot already used, becomes an event rather than a crash. I call `settle()` only if something was fired, so the receivers' work finishes within `record()`. Fixing this in the phone rather than in each test keeps tests free of the app's request-code scheme.

`ReplyTest` then drops its manual fire and marks OTHER as no-service before time passes. The status should still reach 3 after the failed send. Clearing the set should let `startResend` deliver exactly one message to OTHER. Any other test that checks sent status may now see OK confirmations, so those tests probably need a look.